The program-selection helpers in the TV schedule presenter are hard to read. selectAnotherDayProgram and selectCurrentDayProgram hold the program list, the chosen program and its position in one- or two-letter locals such as pl, p and pp. Anyone reading the channel-matching condition or the event that gets posted has to keep decoding what each letter means. These locals should have descriptive names, and the behaviour must stay exactly the same: same conditions, same fallbacks, same TvProgramSelectedEvent arguments.

Both helpers read the schedule and post a TvProgramSelectedEvent. selectAnotherDayProgram takes schedule.getItems() into pl and returns early when it is null or empty. It then passes pl.size() as the last event argument. selectCurrentDayProgram starts from mTvContext.getCurrentProgram() in p. It picks a new program only when p is null, when p belongs to another channel, or when forceNow is set. In that case it tries schedule.getCurrentProgram(), then schedule.getLastProgram(), and bails out if both are null. It then looks up pp through schedule.getProgramPosition(p). The logic is fine. The problem is the names, especially inside the long compound condition, where p appears three times.

I'm renaming the locals only: pl becomes programs, p becomes program, pp becomes programPosition. I'm not restructuring anything. I'm not splitting the condition into a helper, adding parentheses, or touching the mixed && and || precedence, because the existing comment describes that logic and changing its shape would turn a pure rename into a behaviour change. Every use inside each method has to be renamed together. A missed one would either fail to compile or, for programs.size(), refer to nothing. Nothing outside these two private methods refers to these locals, so no other file needs changes.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a useful test pins selectCurrentDayProgram's branches. One case keeps the context program when its channel matches. Another replaces it when the channel differs or forceNow is true. Another falls back to the last program, and another posts nothing when there is no data. For selectAnotherDayProgram, a test should check that an empty or null item list posts nothing and that the event carries the list size.